Several controller methods store a service query result in a local variable and then return that variable on the next line. This adds noise and is the kind of pattern static analysis flags. The methods should return the service call result directly, with behaviour and return types unchanged.

In UserBaseCon, two handlers build a paramMap and may add tenantCode from the request. Each then assigns userService.queryUserinfoapplyPage(paramMap) to a SupQueryResult<UmUserinfoapplyReDomain> local named queryUserinfoapplyPage and returns it straight away. The local does nothing. It is not logged, checked or changed. The same pattern shows up in MnstemplateCon and QualityCon, so this is a sweep across controllers and not a one-off fix. I'm inlining the call into the return statement. The declared return types stay as they are, so callers and serialization see the same object.

One thing to check is whether the SupQueryResult or domain imports are still used elsewhere in each file. If not, they become unused and should be removed. The method bodies are otherwise untouched, so the tenantCode condition works as before. A test is hardly needed. Existing controller tests, if there are any, should still pass and confirm that the same paged result comes back.